The product compare list item content in the catalog UI is built against in-house composer wrappers and aliased function and unit types, not against the standard Jetpack Compose runtime and Kotlin standard library. This blocks the catalog and cart screens from being built on the real androidx Compose runtime. The item content should compile and run on that runtime. Its behaviour must stay exactly as it is today: the card is skipped when neither scope nor index changed, the availability effect is remembered and restarts with the compare action, and the replace groups stay balanced.

Right now the invoke method of ProductCompareListContent casts its composer argument to UiComposer and then to UiComposerImpl. It works out the dirty flags from the scope and the index, checking bits 1–2 and 4–5, and skips when the masked value with 0x93 equals 146. Inside, it opens a replace group keyed -539651127, remembers a SuspendTask2 against ComposerEmpty.EMPTY, starts it through ComposerUtils.launchedEffect keyed on compareAction, and closes groups with end(false). Every one of these calls goes through wrapper types, and none of them exists in androidx.compose.runtime. The functions.Function* interfaces and stdlib.Unit play the same role for the Kotlin types.

The need is a straight migration onto the real runtime, with no change in behaviour. The Kotlin interfaces move to kotlin.jvm.functions and kotlin.Unit. The composer becomes androidx.compose.runtime.Composer, which is itself the interface, so the separate impl cast is no longer needed. I keep the local named impl so the rest of the body barely changes. The empty sentinel becomes Composer.Companion.getEmpty(). The effect becomes EffectsKt.LaunchedEffect, which as a composable takes a trailing changed int; I pass 0, which means nothing is known about the arguments.

Two details need care because they would still compile if I got them wrong. First, the real shouldExecute takes the parameters-changed boolean first and the flags int second. The wrapper takes force first, so the arguments have to be swapped. Second, the wrapper's end(false) closes whatever group is open. On the real runtime, a group opened with startReplaceGroup has to be closed with endReplaceGroup. Mixing the two would corrupt the slot table, so each end call here becomes endReplaceGroup to match its start.

Other routes suggest themselves. I could keep the wrapper classes and re-point them at the real runtime, or add a thin adapter over Composer. I am not taking either. The sibling lambdas, UserOwnsProductContent, SearchParamsContent and DeliveryFormContent, are being moved directly onto Composer in the same way, with ComposerUtils.updateChangedFlags becoming RecomposeScopeImplKt.updateChangedFlags. A leftover adapter used only here would drift from them. Some Composer imports end up repeated. Java accepts repeated single-type imports of the same class, so that is harmless and can be tidied later.

The edge cases stay as they are. items.get(index) still throws for an out-of-range index. A null productListItem still flows through: compareState becomes null, and the branch and recommendation groups behave as before. The comments about balanced start and end calls still apply, and they matter more now, because the real runtime is strict about group nesting. The callees this code hands the composer to, ContentLambdas.rememberContent and ProductCardKt, also need to accept Composer. That still needs a look in their own files.

A test should check four things. It should confirm the card is skipped when scope and index report unchanged and the force bit is clear. It should confirm the SuspendTask2 instance is reused across recompositions when onAvailabilityClick, productListItem and onReload are unchanged. It should confirm the LaunchedEffect restarts when compareAction changes. It should also check that composing the item, with and without a recommendation, leaves the composer's groups balanced, so the runtime raises no group-mismatch error.